BLE connections to the Aidex device are unreliable. Clearing the GATT cache does not actually refresh anything. After a status-133 error, the reconnect reuses a GATT object that was never closed. Service discovery can crash when the expected service is missing or the gatt field has changed. The goal is for cache refresh, 133 recovery and service discovery to work without crashing.

The cache-refresh helper searches the gatt object's declared methods by reflection. Right now it looks for a method named "connect" whose first parameter is an int, and keeps the last match, so it ends up calling a connect overload instead of clearing the cache. The hidden method I want is "refresh", which takes no arguments. I'll match on that name and require zero parameter types, and leave the rest of the invocation logic as it is. I keep the reflective lookup rather than switching to getMethod("refresh") so the null checks and loop style stay consistent, and the result is still null if the platform lacks the method.

In gattError133, disConnect(true) is called and then CONNECT_GATT is posted to workHandler straight away. Nothing posted there closes the gatt before reconnecting. A stale gatt after 133 usually needs close() to free the client slot, so I'll post CLOSE_GATT before CONNECT_GATT. The handler processes them in order, and I still need to check what disConnect(true) already does so I don't close twice. In onServicesDiscovered, getService is currently called on the mBluetoothGatt field, which may be null or a different instance. I'll use the callback's gatt parameter and return early when the service is null, because getCharacteristic is called on it next. A test should confirm that refresh is chosen over connect and that a missing service does not throw.